The contacts screen fragment no longer builds against the code around it. The adapter, the main activity, the sorting type, the base fragment and the background helpers now expose explicit getter and setter functions and differently named operations, and the fragment still uses the old property-style access and old helper names. There is also a real logic slip in drag reordering. When a group that is not custom-sorted is reordered, the database gets the matching custom sorting, but the fragment's in-memory sorting type is left unchanged. The fragment should compile again and keep its in-memory sorting in step with what is stored.

Right now the fragment reaches its collaborators through property syntax: `navigationController`, `viewModelItem`, `requireMainActivity().helpLayout` and `firstFloatingButton`, `_adapter.items =` and `_adapter.groupId =`, and `_groupSortingType.isCustom` and `appropriateCustomSorting`. The surrounding code exposes these as plain functions, the same pattern seen elsewhere with `ReachDatabase.getInstance()` and `isLicenseValid()`. So I will switch every call site to the function form: `getNavigationController()`, `getViewModelItem()`, `getHelpLayout()`, `getFirstFloatingButton()`, `setItems`, `setGroupId`, `isCustom()` and `getAppropriateCustomSorting()`. Reading the adapter's items in the drag handler still works through `_adapter.items`.

The background work also needs rewiring. The CSV import now goes through `completeProcessingCsvImport`, an extension on ContactsFragment that is declared elsewhere. It already receives the fragment as its receiver, so the explicit fragment argument it used to take is dropped. The same applies to `moveContacts`. The remaining calls map as follows. The single-contact delete from the dialog becomes `DeleteContactTask(...).execute()`. Copying becomes `CopyContactsTask(...).execute()`, which still takes the fragment explicitly. The swipe delete becomes `deleteContact`. Bulk delete becomes `deleteSelectedContacts`. The free-version limit message becomes `showFreeVersionLimitation()`. Data loading is now `loadDataInBackground(newSortingType, timeToWait)` without the fragment argument, which probably means it is an extension too. Extensions in other files cannot call private members, so `loadData` has to become `internal`. I assume the import or move helpers call it after they finish, but I still need to check which ones do. I prefer widening visibility to duplicating the reload logic inside each helper.

The real behavioural fix is in the drag-move handler. When the current sorting is not custom, it writes `sortingType.getAppropriateCustomSorting()` to the group DAO. It then sets `_groupSortingType = sortingType`, which stores the old value back and does nothing. After that first reorder the fragment still thinks the group is not custom. Every later move inside the same session would then rewrite the sorting type, and the check in the long-press path that gates `dragHelper?.startDrag` would still see non-custom. Assigning the custom counterpart keeps the in-memory state matching the database until the next `loadData` refreshes it from `ContactCache`.

One more edge case: the adapter's items now come back typed as a read-only list. The handler swaps elements in place, so I cast to `MutableList<ContactContainer>`. That only holds if the adapter's backing list really is mutable. I need to confirm that `setItems` stores a mutable list and not whatever it receives. `emptyList()` from the reset-cache path is the worrying case, although a drag on an empty list should not happen. If the cast turns out fragile, copying and reassigning would be the fallback.

The sibling fragments, GroupsFragment, DeviceContactsFragment and the base groups fragment, need the same kind of accessor updates. They are being adjusted alongside this one, so all of them compile against the same API.

For tests, a moved-item test on a group with a non-custom sorting should check two things: the DAO receives the custom counterpart, and afterwards the fragment's sorting type reports `isCustom()` as true, so a second move does not write again. It is also worth checking that an import finishing in the background reloads the list through the now-internal `loadData`, and that selection changes still drive `getFirstFloatingButton()` visibility the same way as before.